The splash screen only moves on when the startup request succeeds and its flag is "true". If the request fails, returns another flag, or throws, the error is only logged and the user is stuck on the splash. It should always continue to the login check.

Today `checkLogin()` is posted with `runOnUiThread` only inside the branch where the request succeeded and the flag is "true". That branch is also where `smsstatuscode` is set from the status code. Every other path, the "Some thing Wrongs" else branch and the catch that logs `e.message`, just logs and stops, so nothing ever navigates. I could add a `checkLogin()` call to each failure branch. That repeats the call in several places, and a future branch could easily miss it. Instead I will move the single `runOnUiThread { checkLogin() }` after the try/catch, so it runs exactly once whenever the request ends, whatever the outcome.

On failure `smsstatuscode` keeps its default value. A null status code still becomes "null", which routes like any value other than "1". What `checkLogin` does with the default still needs a look, to be sure the fallback route makes sense. Tests should cover three cases: success, a non-"true" flag, and a thrown exception. Each one should invoke `checkLogin` exactly once, never twice on success.